The message actions binding registers its fourteen view ids through a `res.Id2` holder instead of the app's standard `R.id` resource class. The file's own comment says each id must match the layout exactly, or that slot stays null. So fields like the recent-reactions list, the chat edit text and the action labels may not be wired to real views, or the class may not compile against the real resources. I want this binding to use the same `R.id` ids as the layout, like the other binding classes, so every slot fills correctly.

The static block fills `sViewsWithIds`, mapping ids to slots 1 through 14. Slot 0 is the root, found without an id. Every key comes from `res.Id2`. It is unclear what that class holds. It is not the project's generated resource class, so its constants probably do not equal the ids the inflated layout carries. The constructor reads views by slot index, so any mismatch leaves the matching field null. Sibling bindings have the same problem, some through `res.Id2` and some through `R.ViewIds`. They all move to `R.id` together, so this file should follow the same pattern.

My fix is narrow: swap each key to the matching `R.id` constant and keep every name and slot number as it is. The odd spelling `rv_recent_reacitons` stays, because the comment says the name has to match the layout, spelling included. Correcting it here alone would break the lookup. If the spelling is ever fixed, the layout must change with it. I also leave the slot order alone, since renumbering would mean reworking the constructor's index reads.

I still need to check that the unqualified `R` in this file resolves to the app's resource class. Other files import `com.targetbatch.courses.R`, and this one may need the same import, plus removing any leftover `res.Id2` import. Any other code in the project that still refers to `res.Id2` also needs a look before that holder can go.

A good test inflates this layout through the binding and asserts that all fourteen fields are non-null. It should also check that each field is the view whose `getId()` equals its `R.id` constant. That pins down both the id values and the slot mapping.